In MapStyleDialog and BalanceInquiryDialog, the inflated dialog layout is held in a variable named progressBarView, but it is the dialog's content (map type checkboxes, balance text fields), not a progress bar. The name misleads readers and should describe what the view actually is.

The MapStyleDialog constructor inflates R.layout.mapstyle, passes it to setView, and looks up the SatelliteView and View2d checkboxes from it. The local holding that view is called progressBarView, probably copied from a progress dialog. BalanceInquiryDialog has the same name for its inflated balanceinquirydialoglayout, which it uses to find PackageType, RemainingData, OnNet and SMS. Nothing in either layout suggests a progress bar, so the name misleads.

I'll rename the local to contentView in both constructors, since it is the view handed to setView as the dialog body. It is a local, so the rename stays inside each constructor. The layout, setView and findViewById calls, listener wiring and title stay exactly as they are. Other BaseAlertDialog subclasses may use the same name and are worth a look. No behavior changes, so compiling and opening both dialogs once is enough.